After a screen rotation, the metro/other-transport route tab in the match screen loses its destination and transport type. The tab should come back showing the same route to the same destination coordinates as before the rotation, rather than failing or showing nothing.

Right now OtherTransportFragment has only a constructor that takes type, destLat and destLng and stores them straight into fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. Either that fails because there isn't one, or the restored instance has empty fields. So the route state is lost on rotation. The fix is to keep the existing constructor so callers don't change, but have it put the three values into an arguments Bundle and call setArguments. I also need to add an empty public constructor. The framework persists arguments across recreation, whereas setting fields in the constructor doesn't survive it.

onCreateView then reads type, destLat and destLng from requireArguments() before inflating. Callers must keep passing non-null Doubles, because putDouble unboxes them.

The test should recreate the activity controller after the route is first shown. It should then assert that routeOf(OtherTransportFragment.class) still returns the same "lat,lng" string.